Across the Android UI and worker tests, each test class opens the app's shared preferences on its own. Some keep a private `prefs` getter, others open the store inline, and they differ between mode `0` and `Context.MODE_PRIVATE`. The preference file name "avatar_code_android" is repeated in many places, so a rename or a change of mode means editing every test. I want one shared way for tests to reach the app's preferences. I also want needless boilerplate removed, such as the reminder test fetching the view model by hand through `ViewModelProvider` when a `model()` helper already exists.

Right now `ReminderNotificationTest` defines `private val prefs get() = context.getSharedPreferences("avatar_code_android", 0)`. It uses that getter for the background-sync consent set, the `proactive_paused_local` flag, and the assertions on `account_mode` and `account_user_id` after an expired token. The same getter is copied into `AccountSettingsPanelsTest` and `GatesTest`, and `ChatTabTest`, `ChatActionsTest` and `InterestCardsTest` open the store inline. Every copy hardcodes the same file name, and they mix `0` with `Context.MODE_PRIVATE`. Those two values are the same, so behaviour does not differ, but the duplication is real.

Every test already goes through `TestDevice` for `context`, so the natural fix is a `prefs` property on `TestDevice`. It should return the app's shared preferences. I'll point all call sites at `TestDevice.prefs`. Then the per-class getters and the now-unused `android.content.Context` imports can go. A base test class was another option, but these classes already lean on `TestDevice` and a base class would add inheritance for one property. `TestDevice.prefs` has to be a getter, not a cached value, so it always reads from the current `TestDevice.context`.

In `ReminderNotificationTest` the opt-in test toggles background sync through `scenario!!.onActivity { ViewModelProvider(it)[AvatarViewModel::class.java]... }`. The class already has a `model()` helper that `waitFor { !model().isRefreshingOverview }` uses. So I'll call `model().toggleBackgroundSync()` instead. I should confirm `model()` resolves the same activity-scoped view model, or the toggle would land on a different instance. The `ViewModelProvider` lookup elsewhere in `InterestCardsTest` can stay as it is. In `InterestCardsTest` the `present` parameter of `waitFor` has no caller that needs it, so I'll narrow the helper to waiting for presence only.

This is a refactor of test code, so no new test is needed. The existing tests must keep passing with the same assertions: the consent string set, the paused flag, the guest fallback keys, `app_update_dismissed_version_code`, `legal_policy_version`, `guest_remaining_replies` and `interest_card_retention_days`. Tests that close and reopen the scenario, such as the update-prompt and admin-mode flows, must still see writes made between launches. The shared property reads the same file, so that ordering holds.